The settings screen test checks the values shown in the language and map rows, then clicks row 4 assuming it is the exit row. It never checks which rows actually hold the user agreement and logout entries. If the menu order changes, the test could click the wrong item without failing clearly. Add checks that pin those titles to their positions.

The test already reads value text from rows 0 and 1 through the tv_content_text view. It expects "Русский" in row 0 and the satellite string in row 1. It then clicks row 4, which a comment calls "the exit row", and confirms the dialog through its positive button. Nothing backs up that comment. If an item is inserted or reordered, row 4 could be some other entry, and the failure would show up later as a confusing dialog or cast error instead of a clear message about the row layout.

I'll add a small title lambda alongside the existing value one. It reads tv_content from a given row. I'll assert that row 2 shows R.string.user_agreement and row 4 shows R.string.logout. Comparing against string resources keeps the checks locale-independent, unlike the hardcoded "Русский". Row 3 stays unasserted, since I don't need to lock down every entry. These asserts should run before the click, so a layout mismatch fails at the assert rather than at the dialog.